The pack-file bit reader and the codec base class live in unrelated packages (androidx.activity.result, com.google.android.gms.internal.play_billing) under names like BitReader, TitleBar and a method w. That misleads readers and invites clashes with real library classes. Give them clear names in the app's wordsearch package.

Right now AppHelper opens a pack stream, wraps it in androidx.activity.result.BitReader and calls TitleBar.w to read the one-byte format version before the u16 count. Both classes are ours, but they sit in third-party package namespaces. The names don't describe what they do: the class reads and writes bits, and w reads the header version. This is a naming and placement problem, not a behavioural one. I'll move both into app.wordsearch, next to PuzzleCodec and Puzzle, as BitStream and PackCodec.readVersion. I'm not adding wrappers or aliases in the old packages, since keeping them would leave the confusing namespaces in use.

Because it's a rename, every user has to move over in the same step. That means AppHelper, PuzzleCodec's superclass, the readPuzzle signature and the writer inside write, PuzzleFragment's progress decoding, and PuzzleCodecTest. The stream layout and read order don't change: version, count, then 24-bit offsets. The existing decodeSeeksToIndexedPuzzle test should still pass unchanged apart from the new names, and that confirms decoding is untouched. I should still search for any other imports of the old names.